After a goal is declined and play continues, opening the pause menu on that level wrongly lists a "Next level" entry. The pause menu should offer only what applies to the current level. A stale entry lets the player skip ahead and leaves the saved state inconsistent.

When a stage advances, advanceStage clears fadeStarted, confirmDeclined, barFill and markerBlinkEnd, but it leaves codeTable[454] untouched. That slot probably feeds the pause-menu builder's choice of whether to offer the next-level item. If so, a value left over from the declined-goal flow carries into the new stage, and the item shows up when it shouldn't. I want to reset it in advanceStage, next to the other per-stage resets, and set it to 2. Working around it where the menu is assembled would only hide the stale state. Before relying on that, I still need to confirm that 2 is the right "no pending goal" value and check whether anything else reads that slot.

In SaveTest the scenario already plays a word and pauses, so that is where the check goes. After pause(), the test should assert that no entry of GameCore.frameDurations in the range 0 up to GameCore.bossHp equals 22, which is probably the "Next level" item id. The array and bound names are unclear, but together they appear to describe the live menu list. The existing steps stay as they are: choosing 34, returning to the main menu, and the codeTable[366] check.